FocusModeItem.getFocusType() returns the focus mode as FocusSettings.b_2, a type whose name tells a reader nothing. The focus mode should have a readable name, so that code mapping mode numbers to focus types reads clearly and is easier to maintain.

Today getFocusType() switches on getMode() and maps 0 through 4 to NO_FOCUS, RADIAL, MIRRORED, LINEAR and GAUSSIAN of FocusSettings.b_2. Any other value throws "Unsupported focus mode.". The comment warns that a mode read from a parcel is not checked when it is read, so a bad value only fails here. The logic is fine. The problem is only the name b_2, which hides what the enum is. I rename the nested type to FocusSettings.FocusMode, and the constants keep their names. I don't add a wrapper or an alias, because a second name for the same enum would just leave the confusing one in place.

The case numbers, the returned constants and the exception all stay the same. The only thing that changes is the name of the return type. Everything that refers to b_2 has to follow, most likely FocusSettings itself and the focus panel and layer. I still need to check every one of them. A test should check that modes 0–4 map to the same constants as before and that an out-of-range mode still throws.